When a snapshot query times out, its request is left running. Its answers can arrive after the timeout and get taken as the result of the next query on the same requester, so that next query returns wrong data. A query that times out must leave no trace in the queries that follow.

SnapshotRequester's Query methods create an IRequest with the requester itself as listener, call ExecuteAsync, and wait on _stop. On timeout they throw SixpException with Error.Timeout, but the request stays alive. All queries share the result fields, so when the late OnTableFilled or OnError fires it writes into _rs or _lastErr and signals _stop while the next query is waiting. I dispose the request before throwing so its late answers are dropped. I do this in both Query variants, the table one and the text one, and I note it in the doc comment. Tagging each callback with a request id would also work, but disposing is simpler and frees the request.

The test needs answers that actually arrive late. The proxy relay currently uses transferTo, which I replace with a read loop that stalls while a static volatile hold flag is set. The test runs a normal query first. Then it sets hold, starts a thread that clears it after about 1.5 seconds, and issues a query on "Quotes" with a 1-second timeout, expecting Timeout. A following "Indices" query must still return exactly 2 rows, not the held-back Quotes data.